The pop-up item menu no longer builds after the shared drawing, font, menu-item and key-handling helpers were renamed. It still calls the old method and field names, and it passes an int index where the selection handlers now appear to expect a byte.

The menu should compile again against the current helper names. It must look and behave exactly as before: the same width and height, title line, highlighted row, numbered entries, cancel entry and key handling. Nothing else in the game can be built or run until this class follows the renamed helpers.

ItemMenu builds a Vector of MenuItem entries in its constructor and measures each label to find the widest one. A cancel entry is marked by a command value of -128. If none exists and the menu is cancelable, a "CANCEL" entry is added. The constructor then adds 50 to the width and works out the height from the row count plus an optional title line. paint centres a bordered panel on the 176×208 screen, highlights the cursor row and draws each label, with a number in front if the menu is numbered. handleKey moves the cursor with wrap-around, handles the two soft keys by resetting the effect and setting a Fonts state value, and passes the chosen row to the chat panel, overlay, panel, effect or host, in that order.

Most of the helpers the class uses have been renamed elsewhere, though DrawUtil.fillRect and StringUtil.isEmpty keep their names. DrawUtil.textWidth and drawFramedBox are now getTextWidth and drawPanelWithBorder. The font metrics height and spacing are now ascent and descent. drawText is now drawString. Fonts.getLineHeight is now statWithBonus. The key predicates isUp, isDown, isLeftSoft, isRightSoft, isFire and isCancel become isFirstKind through isFifthKind and isTypeSeven, and digitOf becomes toDigitIndex. Fonts.keyState becomes Fonts.mode. MenuItem.actionId becomes commandId. On the host side, select becomes onCommand on the chat panel, overlay and panel, handleSelection on the effect, and the effect's close becomes resetSession. The other screens show the same renames, such as the panel helper and the ascent/descent metrics, so I am matching a rename that runs through the whole project. This is not a redesign.

I will do a straight name-for-name swap with no logic changes. The names are unclear: isFirstKind says less than isUp did. Even so, adding local wrappers or aliases would only hide the shared vocabulary the other files now use. The one judgement call is the title font. The old smallFont title metrics map to Fonts.fallback here, while another screen maps its smallFont to a different font. So I need to check that fallback really is the font this menu used for its title before, or the title height and y-offset will change.

In the numbered-digit branch, idx is an int from the digit lookup. The new onCommand, handleSelection and selectMenuItem probably take a byte, because the fire-key path passes this.cursor, which is already a byte. So I cast idx to byte at each call. The branch already requires idx to be at least zero and less than items.size(). The menu sizes come from a loop with a byte counter, so the cast should not truncate for any realistic list. The fall-through from the select-marker case into default stays as it is, and so does the -128 handling in both the constructor and the digit path.

Nothing else in this class needs to change. I still need to confirm that MenuItem's constructor signature, with a String, a byte and a boolean, is unchanged, and that host.effect, chatPanel, overlay and panel expose the new method names with compatible parameter types.

For testing, I would open a titled, cancelable, numbered menu. I would check that its size and position are the same as before, and that up and down wrap at both ends. Each soft key should close the menu with the correct mode value, 2 for one and 0 for the other. Fire and the digit keys should reach the right handler in the right priority order, and picking the auto-added CANCEL by its digit should return to the menu when there is no effect and no panel.